The persistence adapters and callables refer to a statement type from a local `sqlite`/`statements` package, not the standard AndroidX SQLite statement interface. Their `bind` overrides therefore don't line up with what Room's adapters expect. Move them all onto the AndroidX interface so they compile and override correctly.

The insertion adapter for common_events subclasses androidx.room.EntityInsertionAdapter. Its `bind` override takes a `DbStatement` from a package called `sqlite`. Room's base class declares `bind` against the AndroidX statement interface, so this signature probably doesn't override anything. Callers would never reach it. The same mismatch is in the deletion and update adapters, in the error-event and preference adapters, and in the callables that compile or acquire statements. Some of those use `DbStatement`, one uses `SqlStatement`, and a few use a `sqlite.SupportSQLiteStatement` that is not the AndroidX one.

The fix is to import `androidx.sqlite.db.SupportSQLiteStatement` everywhere and change the parameter and local variable types to it. I am not writing adapters or shims between the types, because the bind bodies only call `bindLong` and friends, and the AndroidX interface has those. The binding logic and indices stay as they are. The `@Override` annotations should make the compiler check each adapter once its type changes. A test should insert, update and delete a common event through the DAO and check that the row and its serialized blob round-trip.